In sequential play mode, the recognize screen should show every character of the chosen list in list order and then start again from the first one. No test pins this down today. The existing test on list "3" instead expects a bare "\r" after ten rounds.

The test that currently uses list "3" picks the play type from the menu and also toggles the tips setting. It then answers ten rounds with only the first character of what is shown, and finally expects the eleventh display to be "\r", a character missing from the dictionary shown without pinyin. That checks one odd display case. It says nothing about the order in which characters appear, or what happens once the list runs out. I want the test to state the intended behaviour of sequential play: each entry once, in order, then back to the start.

I'm replacing that test. It keeps the play-type choice but no longer toggles tips. It runs eleven rounds, appends every shown text to a buffer, and answers with the full shown text rather than its first character. The eleventh round is the edge case. It must show the first entry again, not a blank or placeholder. So the assertion compares the buffer with "雪霜舟桥江河湖海泉峰雪": ten distinct characters followed by the first again. If list "3" changes, this expected string has to change with it.